When the last book plan is deleted, for example from a plan's revise screen, and the user comes back to the word plans list, the screen crashes. It should instead reload and show an empty list, so the user can carry on without the app dying.

In the `scrollListener` on the list activity, `onScrolled` asks `snapHelper.findSnapView(recycler_view.layoutManager)` for the view it should snap to. It force-unwraps the result with `!!` and passes it to `getChildAdapterPosition`. When the plan list reloads and comes back empty, the RecyclerView has no children, so there is no snap view. The RecyclerView probably still sends a scroll callback after the data changes, and that callback throws a NullPointerException. The fix is to return early from `onScrolled` when there is no snap view. With nothing on screen there is nothing to index, and `currentPosition` and the indicators should stay as they are. I prefer this to guarding on adapter item count, because `findSnapView` can also return null in other moments, such as during layout.

Other changes probably need to reload the list on resume, and the test reads `getPlanList()` through an accessor. A test should create one plan, check that the list has one child, delete the plan, pause and resume the activity, and then check that both the plan list and the RecyclerView are empty and nothing crashes.